The settings test's helper for tapping a preference row walks the list adapter and casts every item to a Preference to find a key. This repeats lookup logic the test class probably already has elsewhere. Row lookup should be shared so that lookup and click always agree on positions, with the same failure for unknown keys.

Right now `click` looks up `android.R.id.list` in the fragment's view and loops over the adapter. It casts each item to `Preference` and compares keys. On a match it calls `performItemClick` and `AppStart.idle()`. If nothing matches, it throws "no preference " plus the key. The test class seems to already have a `keys(settings)` helper that lists preference keys in row order. I still need to confirm that its order matches the adapter positions. If it does, I can take the position from `keys(settings).indexOf(key)` instead of repeating the cast-and-compare loop. That also avoids casting adapter items inside this method.

When `indexOf` returns a negative value, I throw the same AssertionError as today, before touching the list. For duplicate keys, the first match wins, which is what the loop did. The click still uses the adapter's own view and item id at that position, then idles. Nothing else in the class needs to change. The existing tests that use `click` should keep passing, and clicking an unknown key should still fail with the same message.